Playlist expansion misbehaves in three ways. A cancelled expansion keeps running past the cancel. Listeners that learn of a finished expansion get the unexpanded playlist. A playlist file that fails to load is not reported as a loading error. Users then see wrong playlist contents and misleading status.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not return. Execution carries on into the remaining expansion work with a result nobody wants. It may even later set `EXPANDED`, which would overwrite the cancelled status. The fix is an early return after the broadcast. Further on, once `expandedPlaylist` is non-null, the code calls `AudioService.onPlaylistExpanded(playlist)`. That passes the original playlist, not the expanded one, so the service never gets the expanded entries. It should pass `expandedPlaylist`.

In the loader, a cancelled or failed `playlistLoader` returns `result` right away with no status change. A hard failure should be visible, so I set `ERROR_LOADING` only when `hasFailed()` is true. Cancellation is left alone, since it is presumably reported on the cancel path. Tests should check three things: cancelling leaves status at `CANCELLED_EXPANDING` and sends no expanded reply, the service receives the expanded playlist, and a failing load ends in `ERROR_LOADING`.